The UI tests reach common helpers through two separate objects, ScreensTesting and UiTesting. Both carry their own copies of the same non-UI helpers: reading a number from the database with a query, and opening the app's shared preferences. The screen-level helpers are split the same way. So each test picks one of two look-alike helper objects, and the copies can drift apart. I want one home for the app-wide test helpers (database numbers, preferences) and one for screen inspection (the current fragment, the rows of a rows fragment). The tests should read the same way everywhere and be easier to maintain.

Right now this lock-categories test gets everything from ScreensTesting. It uses shown(main) for the current fragment, rows(rows) for the card models, prefs() for the "syncCats" flag, and number(...) for the isSelected column in the categories table. Other tests do the same jobs through UiTesting.number and UiTesting.prefs. So the project has at least two copies of the database and preferences helpers. Neither of them has anything to do with a particular screen.

The database query and the preferences are app-level concerns. TestApp already owns stub(), login() and waitUntil, so number and prefs belong there. Reading which fragment is current and listing a rows fragment's items are about screens. Those go to a shared Screens object in the main test package, and current(main) is the clearer name for shown(main). Interaction helpers like clickCard and longClickCard depend on the screen test's own card lookup, so I leave them in ScreensTesting. I could instead merge everything into ScreensTesting or UiTesting, but that keeps one catch-all object and doesn't resolve which of the two a test should use.

In this file the change is mechanical. I import com.zalvetor.app.Screens and swap every shown, rows, prefs and number call over. The waitUntil conditions and assertions stay exactly the same: the "0000" password, names equal to Action and Comedy, syncCats going from false to true, category 11 becoming selected, the unknown_error toast, and category 10 staying 0. The call sites for favourites, home and login also have to move to TestApp.number and TestApp.prefs, and to Screens.rows and Screens.current where favourites reads screens. Once nothing calls the old copies, I delete them. FavouritesTest also loses a Constants import it no longer needs.

No behaviour is meant to change, so the existing assertions are the check. These tests should pass unchanged against the moved helpers. One thing I still need to confirm is that TestApp.number returns a Long, as the old helpers did, because the comparisons against 1L and 0L depend on it.